When the share-sleep-report web service call in HypnotistWSUtil comes back with nothing, the caller gets no message. Its progress dialog stays open and it never learns the request failed. A null reply should notify the caller's handler, just as other failures do.

In the GetHypnotistSleepReportForShare worker, the code calls WebServiceUtils.callDotNetWS("GetSleepReportForShare", PARAMS) and only acts when resultStr is non-null. In that case it parses a JSONObject and messages the handler, with the caller's type carried in arg1. The existing comment admits that a null reply sends no message at all, so whatever is waiting on the handler (probably a progress dialog) is not closed from here. The fix is an else branch that, when the handler is not null, sends a message with what 10041 and arg1 set to type, matching the other branches. I'd rather reuse 10041 than add a separate "no response" code, since callers probably already treat 10041 as a failure that closes the dialog. That still needs a check in the callers.

I also update the comment so it describes the new behaviour. Exceptions thrown during parsing are still only printed and send nothing. That stays a separate gap. A test should stub callDotNetWS to return null and assert that exactly one message arrives with what 10041 and arg1 equal to the passed type. It should also check that nothing is thrown when the handler is null.